Scene switches across the game are requested with bare numbers such as 1 and 3, and the analytics mapping and tutorial selection also rely on magic numbers. That makes the code hard to read and easy to break when scenes are added or renumbered. Every scene reference should use named scene identifiers.

In PlayerData, two purchase-related paths call SceneManager.Get().SetScene(1), one after saving local data and the other before saving it. One of them also sets _AdsDisabled. The 1 means the menu, but only someone who knows SceneFactory's numbering would see that. The same problem runs through the scenes, windows, buttons, GameSettings.GetGameSceneType, the analytics switch, and SceneManager's own 0 sentinel for "no pending scene". I am replacing these with int constants on a SceneType holder, not a Java enum. SetScene takes an int and the analytics code switches on it, so constant ints keep every signature and case label valid without reworking SceneManager or SceneFactory.

Here I only import SceneType and swap both calls to SceneType.SCENE_MENU. The values have to match the old literals exactly: menu is 1, level select 3, game 2, tutorials 4–8, adventure select 9, and null is 0. Otherwise SceneFactory would build the wrong scene. It is probably worth a test that each constant still equals its former number and that SceneFactory maps it to the same scene.